The music service tests don't exercise the media session the way a real client does. They build a `MusicService.MediaSessionCallback` by hand and call `onPlayFromMediaId` or `onPlayFromSearch` on it directly. The test's own comment admits why: Robolectric's controller does not pass transport controls on to the session. As a result, nothing checks that commands from Android Auto or the assistant, arriving through a controller on the session's token, actually reach the service.

The tests should drive play, play-from-search and pause through a real media controller on the session token. They should also confirm that a playing radio station pauses.

Today each test gets its playback by constructing a fresh `MusicService.MediaSessionCallback` around the service and invoking `onPlayFromMediaId` or `onPlayFromSearch` on it. That bypasses the session entirely. If `MusicService` forgot to set its callback on `mediaSession`, or set it on the wrong session, every test would still pass. The test tells a story about a media client asking the session to play, but it never goes through the session.

The reason for the shortcut, per the class comment, is that Robolectric's `MediaController` does not deliver transport controls to the session. On the framework side, a `MediaSession.Token` wraps a binder for `ISessionController`. In a real system, the media session service routes calls on that binder to the session's callback stub, `mCbStub`. Under Robolectric, that binder is an inert proxy that swallows the calls. So the fix belongs at exactly that seam: swap the token's `mBinder` for a `java.lang.reflect.Proxy` implementing `ISessionController`. For each method, the proxy looks on the stub for a method named "on" plus the capitalised name that takes two more parameters than the controller method. It then calls that stub method, inserting `Process.myPid()` and `Process.myUid()` after the first argument, which is probably the calling package. Anything without such a match, like getters, falls through to the original inert binder.

I prefer this over shadowing `MediaControllerCompat`, or calling `getController().getTransportControls()` from the session compat. Those would either reimplement dispatch or skip the token path a remote client uses. Routing at the binder keeps `MediaControllerCompat`, the platform `MediaController` and `MediaSession`'s own callback plumbing all real. So the test covers whatever the service wires up. The cost is reflection on hidden fields (`mBinder`, `mCbStub`) and the name-and-arity matching convention. That matching is brittle, but it is confined to one helper with a comment explaining it.

Some edge cases need care. Calls with no arguments leave `args` null. Such a method has no stub counterpart anyway, so those skip matching and go to the inert binder. A method whose arity doesn't match also falls through rather than failing. The copy puts `args[1..]` at positions 3 onward, so the argument count lines up exactly when the stub takes pid and uid after the package. The routing has to happen before the controller is constructed, since the controller probably reads the binder from the token at construction. That's why `setUp` rewires the token and then builds `controller` on `app.app` with `musicService.mediaSession.getSessionToken()`.

The radio test connects through `MediaBrowserCompat`, so there I build the controller from `browser.getSessionToken()`. That is the token a browsing client actually receives. It should be the same session's token (probably the same `MediaSession.Token` instance, but that needs a look), so the rewired binder applies. `play`, the search test and the unknown-album test switch to `controller.getTransportControls()`. Their assertions stay the same: the mode and queue ids, the track id 101 with two tracks queued, and no current track for "album999".

The radio test should also pin down pause, since pause previously had no coverage through the session. After the station plays, I call `pause()`, idle the main looper, and assert that `app.service.getState()` is `PlayerState.PAUSED`. That shows a no-argument-payload command still maps to `onPause` and reaches the player.